The remote search source still reads its auth token and preferences from the old session repository, imports the old data repository, and delivers results on a separate result scheduler. The rest of the app now keeps device and session state in the device helper and uses the v4 repository. Search should read the same token as other requests and deliver results on the UI thread, where the screens consume them.

Right now RemoteSearchSource sets its preferences field to SessionRepository.INSTANCE in the constructor. Each time a Single is built, it reads SessionRepository.authToken, sends it with the input to service.primary.search, and ends with f(Schedulers.resultScheduler()). Related code, such as the wallet transaction repository, already reads DeviceHelper.deviceId. So search probably sees a token different from the one the other requests use. I point the preferences field, the token read and the import at DeviceHelper, and move the Repository import from data to v4. I keep reading the token per call, as the existing comment asks, so a token that changes after construction is still picked up. Caching it in the constructor would break that.

For delivery I replace the opaque f call with an explicit observeOn(Schedulers.ui()), which states the intent plainly. LocalSearchSource follows the same pattern and needs the same edits so the two stay in step. A test should check that the token comes from DeviceHelper at the time the Single is built, not at construction. It should also check that results arrive on the UI scheduler, and that the error mapping with mode 0 is unchanged.